While tab 0 of the friends screen is shown, the periodic refresh can start the 4-second timer twice: once right after firing a fetch, and again from the request's callback. Also, when a friends request fails, the progress bar stays on screen. The refresh should run as a single clean cycle, about every 4 seconds, and a failed fetch should clear the loading indicator just as a successful one does.

Right now the CountDownTimer's onFinish posts a runnable that calls fetchDataFromServer() and then always calls countDownTimer.start(). The comment says the request callbacks also start the timer again. So whenever a request is actually sent, the timer is restarted right away and then restarted again when the response arrives. The two restarts step on each other, and the refresh timing stops being the single 4-second delay it is meant to be. The fix is to restart the timer from onFinish only when no request is in flight, and poker_friends_connection already tracks that because the callbacks set it to null. So I check that it is null right after fetchDataFromServer() returns, and I also check that countDownTimer is non-null, since the timer may be cleared on pause. I considered dropping the restarts from the callbacks, but that would need reworking all of them. Guarding the one unconditional start is smaller.

In both connectionFailed handlers the connection is set to null, but hideProgressBar() is never called, so the spinner stays up after an error. I call it right after nulling the connection. A test should check that the timer isn't started twice after a fetch that is sent, and that the progress bar hides on failure.